When a user attaches a document to a group post and the server stops answering partway through the upload (the device itself stays online), nothing currently checks what happens to that attachment. The risk is that it sits in the form marked as uploading forever, with no failure shown and no way forward. The upload should instead be marked failed, retried at a fresh upload address, and after its retries dropped from the post's media list so the form is left clean. This needs a regression test in the group and media job tests that pins that outcome.

The group and media job tests walk a head user through the groups, a group's tabs and its media, against the SchoolJobs servers. Nothing there covers writing a post with an attachment when the backend disappears mid-upload. I expect the upload view model marks an item IN_PROGRESS, moves it to FAILED on an error, asks again for a signed address, and drops the item once retries run out. That path is easy to break without anyone noticing, so I want a test that exercises it end to end and not only the happy path.

I need a server I can stop without affecting other tests, so I enter the job with SchoolJobs.seedWith { } to get a private copy of the seed. I register PickedFiles so a picked document URI resolves to real content. From group 5A I tap the fab, open the WritePostActivity from the next intent, and wait until attachment_pannel is shown. I reach the upload view model through the WritePostFragment, found by tag and cast to MediaUploadUtils.MediaViewCommunicator. Before anything is attached I observe MediaUploadViewModel.media with observeForever and record every status I see. The final list alone would not prove the item was ever IN_PROGRESS or FAILED, because it is empty at the end.

The attachment goes through the real UI. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the permission step does not block, tap the panel, pick the "pick files" row in the options dialog, check that the next intent is ACTION_OPEN_DOCUMENT, and hand back a result carrying the URI for "reading-log.pdf". Going through the dialog also checks that the row and the picker action stay wired up.

Timing is the delicate part. I want the server to give out the upload address and then go away, so the failure comes on the upload itself and not on the address request. The usual idle helper would run the whole flow through at once. Instead I step the main looper one task at a time until the API request log shows a GET to RequestSignedUploadUrl, with a 15-second cap. Then I sleep briefly so the answer can arrive and stop the servers. The answer is then handled after the server is already gone, which matches the real-world case.

After that I wait with idleUntil for two things together: FAILED appears in the recorded statuses, and mediaDataItems is empty. Waiting for FAILED alone could end the test before the retries and the give-up happen. Checking only for the empty list would also pass if the item were removed without ever failing. I also assert that IN_PROGRESS was seen, printing the status list on failure, and that rv_media shows zero items, so the screen agrees with the model. The retry at a new address is not covered by the wait finishing, since it ends once FAILED was seen and the list is empty. If the item stayed stuck, idleUntil would time out with a clear message.

No production code needs to change for this. The test only adds imports for PickedFiles, UploadStatus, MediaUploadUtils and shadowOf. If it fails, the fix belongs in the upload view model's error and retry handling, and that still needs a look. The edges I care about are a stop that lands before the address request finishes, which the looper stepping avoids, and retries that could keep the item alive forever, which the empty-list condition catches.